The personal-info data class for the paperless flow calls helpers with short, unclear names: `Intrinsics.g`, `Intrinsics.b`, and a list builder reached through `k.c0.j_2.c`. These names do not match the Kotlin standard library members the rest of the code uses. As a result, the class is hard to read and does not line up with the library the project builds against.

The class should call the standard Kotlin runtime helpers by their real names. Its behaviour must stay the same: the defaults, the null checks on parcels, the equality, and the parceling. This keeps it readable, buildable, and consistent with the neighbouring classes getting the same cleanup.

Today the class runs `Intrinsics.g(parcel, "parcel")` at the start of `readUserId`, `writeToParcel` and the creator's `createFromParcel`. From its use this is a non-null parameter check. `equals` first compares `userId` directly, then compares `personalInfo`, `personalAddress`, `personalInvest`, `personalKyc` and `timeLine` with `Intrinsics.b`, which reads as null-safe equality. The defaults constructor uses a bitmask. When bit 5 is set, it builds the default timeline with `k.c0.j_2.c(...)`, passing an array of four `TimeLine` objects, each built as `TimeLine(null, null, null, 7, null)`. It is unclear where `k.c0.j_2` resolves to. Neither it nor the one-letter `Intrinsics` members are the names the rest of the code relies on.

The related classes are being moved to real runtime names in the same sweep. `TWSOrderResultFragment` switches to `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwNpe` and `LazyKt.lazy`. `TWSCheckoutViewModel` switches to `kotlin.collections.CollectionsKt` and the `rx` packages. This class should match, so I map each call to its meaning. `g` becomes `checkParameterIsNotNull`, and `b` becomes `areEqual`. The list builder becomes `CollectionsKt.arrayListOf`, which needs a new import of `kotlin.collections.CollectionsKt`. `Intrinsics` is already imported from `kotlin.jvm.internal`, so that import stays. `java.util.ArrayList` is already imported, and `arrayListOf` returns an `ArrayList`. That probably fits the `timeLine` field type, but I still need to check the field declaration.

For the default timeline, I could keep the synthetic-constructor call with mask 7 and a null marker. Writing `new TimeLine()` says the same thing more plainly: all three fields are defaulted. That only compiles if `TimeLine` exposes a public no-argument constructor. I still need to check that class. If it is missing, the change has to add one that delegates with all defaults, rather than fall back to the mask form. I will keep the other default objects as they are. `PersonalInfo`, `PersonalAddress`, `PersonalInvest` and `PersonalKyc` are still built through their mask constructors. Rewriting all of them at once widens the change without need.

The edge cases are about keeping behaviour the same, not adding any. The default timeline must still hold exactly four entries. It must also be a fresh mutable list per instance, because callers may add to or change it. `arrayListOf` over an array gives that. The bitmask tests stay untouched: bit 0 for `userId` through bit 5 for `timeLine`. So only the defaulted arguments change how they are built. In `equals`, `areEqual` has to stay null-safe, because any of the nested objects could be null after unparceling. The early `this != object` check and the `instanceof` check stay the same.

Parceling itself does not change. `writeToParcel` still writes `userId` first, then each nested parcelable with the given flags. `createFromParcel` still delegates to the parcel constructor. Passing a null parcel to either of them, or to `readUserId`, should still throw before any read or write happens. The message should still name "parcel".

A test should pin down the following. First, building with bit 5 set yields four `TimeLine` entries, each equal to a default `TimeLine`. Second, two instances with matching fields are equal, one differing in any single field is not, and null nested fields compare without throwing. Third, a write-then-read round trip through a `Parcel` gives back an equal object. Fourth, a null parcel to `createFromParcel` raises the parameter check.